The CORBA skeleton dispatchers still carry redundant casts, such as casting the ops-hash lookup to Integer and read_wstring's result to String. Opaque parameter names like s and abyte0 also remain. This clutters code that people read when debugging dispatch. Clean these up so the code reads clearly, without changing how it behaves.

In InterDomainModifiableFacetPOA, _invoke casts m_opsHash.get(method) to Integer. The map probably already has generic types (sibling skeletons call get without a cast), so that cast does nothing. The same goes for casting _input.read_wstring() to java.lang.String, because that method already returns a String. Both casts add noise and may draw redundant-cast warnings. Removing them leaves the bytecode and the dispatch unchanged: an unknown name still throws BAD_OPERATION with "not found", and the wide-string argument is still read before the reply is created. This file already names its parameter method, so no renaming is needed here.

The same tidy-up goes across the other POA classes. They drop the casts, rename s, m_String, i, r and abyte0 to method, input, handler and objectId, and make register take name and index. I am only renaming, not restructuring, so it is easy to review. Existing dispatch tests should still pass, including the BAD_OPERATION case for an unknown operation.